In the "my applications" activity, the setup code casts the results of findViewById to View when assigning view_shiXiang and view_ziXun. Those casts do nothing, clutter the code and raise lint warnings. The aim is to clean them up without changing behaviour, matching similar cleanups in neighbouring activities.

Right now the initialization in Ma_MyApplyActivity assigns view_shiXiang and view_ziXun with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast has no effect. I can drop it for these two fields and change nothing else. The other lookups in the same block still need their casts: vp_myApplys is a ViewPager, rl_temporary and rl_already are RelativeLayouts, and tv_title is a TextView. Those casts stay as they are. I'm not switching the whole block to another lookup style, because that would reach beyond removing redundancy.

Behaviour does not change. The same IDs are looked up, the same fields are assigned, and the click listeners on iv_fanhui and rl_already are wired as before. This goes along with similar tidy-ups elsewhere: an unneeded ShaiXuanBean cast and import, and a single-element BitmapTransformation array passed to Glide. There is no new logic to test. The check is that the file compiles and that the indicator views still toggle when the tabs are tapped.